The click listener for the subscription screen's arrow and plan buttons declares its local callback variables with an unclear short type name, oe.l_2, instead of the real Kotlin function type. Other classes in this part of the app have the same problem. This makes the code hard to read, and it does not line up with the standard Kotlin and library types the rest of the codebase relies on. The declarations should use the real, recognizable types.

In ArrowClickListener, each of the three cases first reads SubscriptionFragment.dismissListener into a local whose declared type is oe.l_2. Case 0 then routes through ViewBinder.showInterstitialAd. Cases 1 and 2 call SubscriptionFragment.updatePlanSelection, with true in one and false in the other. The locals are never used afterward, but their types still have to resolve. Throughout this area the same short names stand in for standard types: oe.a_2 and oe.l_2 for Function0 and Function1, v_2 for Unit, and fe.d_2 for Continuation. I am moving the whole family to the real names together, so that dismissListener's declared type and each use site agree. Here the fix is just retyping the three locals as kotlin.jvm.functions.Function1. I keep the unused locals in place rather than deleting them, so the edit stays a pure retype and the control flow is untouched.

What else has to change: the declaration of dismissListener in SubscriptionFragment probably has to become Function1 as well, and that still needs a look. The same goes for the sibling classes that read it, including ViewClickHandler, AnimationTask, InitTask and SubscriptionCheckCoroutine. Behavior should be identical. A test should check that the arrow click still shows the interstitial, and that the plan buttons call updatePlanSelection with true and false respectively.